After registration, RegisterResultParser stores the account and encrypted credentials through AppSettings accessors that no longer match what the other login parsers use. Registration should save the account and credential token to the same stores that LoginResultParser uses, so sign-in state stays consistent.

Right now, on a successful login after registration (loginCode == 0), RegisterResultParser does, among other steps, three things. It saves the account with AppSettings.setAccount, builds the credentials string with CommonUtils.encryptCredentials(account, password), and stores that string with AppSettings.setEncryptedCredentials. LoginResultParser and LoginParser are moving to setUserAccount for the account, and LoginResultParser writes the encrypted credentials through UserSettings.getInstance().setUpToken. Per-user values such as the stealth user id and the city id are also moving to UserSettings. If this parser kept the old calls, registration would write to different accessors or storage than login does. It probably would not compile either, once the old methods are gone.

So I will mirror LoginResultParser exactly. Call setUserAccount(account). Send the encrypted string to UserSettings.setUpToken, which needs the UserSettings import. The setAccountInfo and setToken calls stay on AppSettings, and so does the loginFlag assignment from parser.areaChanged. A test should check that after a registration followed by a successful login, UserSettings holds the token that encryptCredentials produces and that AppSettings returns the account. I still need to check the remaining callers of the old accessor names.